The popup view-binding classes still look up their views through single-letter helper calls such as `Utils.c` and `Utils.b`. These names say nothing about what each call does. A reader has to guess which call returns a typed view and which returns a plain `View`. The bindings should read in the library's descriptive vocabulary so they are clear and consistent across every popup.

In the action chooser popup's binding, the fields `tvTitle`, `tvHint` and `recyclerView` are looked up with `Utils.c`, passing a class for the typed result. The close button and the `pop_up_container` view are looked up with `Utils.b`, which returns a plain `View`. Both of those views then get a `DebouncingOnClickListener` that calls `onCloseClicked`. The other popup bindings have the same mapping: `c` is the typed required lookup, `b` is the plain required lookup, and `a` casts an already-found view. So I'm switching to `findRequiredViewAsType` and `findRequiredView`. The arguments, ids and quoted description strings stay exactly as they are, so lookup order, the stored view references and the failure messages don't change.

I'm not adding a local helper or wrapper, because the other bindings already call these names directly. This file should match them rather than add a third style. This class has no cast-only lookup, so `castView` isn't needed here. I still need to check the rest of the file and its imports, and confirm that `Utils` really exposes these methods. A binding test should inflate the popup and check that each field is non-null. It should also check that a single click, or a quick double tap on either close view, calls `onCloseClicked` once.